The expenses list adapter cannot show real expense items. Its view-type lookup matches an item only when the item is one of the wrapper companion objects themselves. Any actual wrapped expense instance therefore throws "Invalid type", and section headers are not recognised at all. Expense, manager-expense and employee-expense items and section headers each need to get their own view type so the list renders grouped expenses.

Right now `typeCheck.getType` in `ExpensesAdapterGenerated` compares the incoming object by equality against `ExpenseWrapper`, `ManagerExpenseWrapper` and `EmployeeExpenseWrapper`. In Kotlin those names used as values are the companion objects. So only the companions themselves would map to 0, 1 or 2, and any real wrapper instance the adapter holds falls to the else branch and throws. Switching the `when` to `is` checks fixes this, because the type is now decided by the runtime class of the item. I prefer that over keeping equality and changing what gets passed in. The adapter stores instances, and a type check is the natural way to tell them apart.

The adapter already imports `SectionViewHolder`, so section items need a type as well. I'm giving `SectionWrapper` type 3 and keeping 0–2 unchanged. Order matters if the wrappers share a hierarchy: if Manager or Employee wrappers subclass `ExpenseWrapper`, the first branch would swallow them. I need to check that before relying on the order. The view-holder creation side also probably needs a case for 3. A test should feed one instance of each wrapper and expect 0–3, and feed an unrelated object and expect the exception.